The ore crusher and the infuser each carry their own copy of the energy logic. That covers whether RF and EU are accepted under the server's synced settings, how much of an RF or EU offer the buffer takes, how much EU is demanded and left over, the RF-per-EU figure sent to clients, and joining or leaving IC2's energy net. The copies can drift apart: a settings change or a fix to the conversion has to be made twice, and the two machines could end up disagreeing. The wanted outcome is one shared definition that both machines follow, with the same behaviour they have today.

Right now the crusher's server hooks decide everything about energy themselves. acceptsRF checks energyEnabled and acceptsRF in SyncedSettings. acceptsEU also requires rfPerEu greater than zero. receiveRF clamps the offer to capacity minus stored, and returns 0 if RF is not accepted. demandedEU divides the free space by rfPerEu. injectEU takes whole RF by truncating min(joules, demanded) times rfPerEu, and gives back joules minus taken divided by rfPerEu. On the first update the hooks check Loader.isModLoaded("IC2"), post an EnergyTileLoadEvent and set inEnergyNet. On removal they post the unload event. InfuserServer holds an almost identical copy, and ServerProxy reaches into InfuserServer for the infuser's acceptsRF, acceptsEU, rfPerEuX100 and demandedEU.

I want one server-side home for all of this, a small final class of static helpers. I am not pushing it up into CrusherHooks, because the infuser is not a CrusherHooks. Sharing through a base class would need a common tile type that I do not want to invent. The helpers take plain stored and capacity ints rather than a tile, so both machines (and ServerProxy, via tile.getEnergy() and infuserEnergyCapacity) can call them without any shared interface. Joining and leaving the energy net takes an IEnergyTile, which both tiles already are, since they are posted in the IC2 events. Joining returns whether it joined, so each caller can assign inEnergyNet in one line. Keeping the IC2 and Loader imports in one place also leaves the machine code free of them.

I have to keep the behaviour exact. The crusher's receiveRF used an early return when RF was not accepted; the shared version folds that into the taken computation, and the result is the same: 0, with no mutation. takesEU must still truncate to whole RF, and leftEU must still subtract taken divided by rfPerEu, so partial-RF EU goes back to the net. takesEU leans on demandedEU returning 0 when EU is off or rfPerEu is not positive. That keeps the product at 0 and avoids dividing by zero in the demand. leftEU is only reached when taken is positive, which already implies rfPerEu is positive. The unload call stays guarded by inEnergyNet, so it never posts IC2 events when IC2 is absent, and energyNetChecked is still reset on removal.

Beyond the crusher, InfuserServer drops its private copies and uses the shared helpers in its flags, receiveRF and injectEU. ServerProxy switches its infuser accessors to the shared class. The crusher's SyncedSettings import may no longer be needed here, and that is worth a check once the file compiles. Any other callers of the removed InfuserServer statics probably need a look too.

A test should pin down that, with each combination of energyEnabled, acceptsRF and acceptsEU, and with rfPerEu at zero and positive, takesRF, demandedEU, takesEU and leftEU give the same numbers the old per-machine code gave. That includes fractional rfPerEu, where truncation and leftover EU matter, and a full buffer, where everything should be zero. Joining should report false and post nothing when IC2 is not loaded.